The video clipping code drives the short-video transcoder through a class and methods whose names are single letters or otherwise unclear. Reading it, you cannot tell which call sets the frame-rate cap, the crop area, the trim window, the bitrate mode, or starts the encode. That makes the cropping and re-encoding logic hard to review and easy to break, for example by calling the wrong method or mixing up argument order. The transcoder and its operations should have descriptive names, used consistently wherever clips are produced. Cropping, trimming, bitrate and output-size behaviour must stay exactly as it is now.

VideoClip builds a transcoder from the context, input path and output path, then configures it in two places. completeConfig fills the origin width, height and rotation from the MediaFile. When config.maxFps is below zero, it takes the file's frame rate and passes it to c. If targetRatio is above zero, it centres a crop and passes clipX, clipY, width and height to b. The longer clip routine repeats the fps step and works out its own crop before calling b. Only when needTrim is set does it call d with 0L and 15000L. It then calls a with BITRATE_PRIORITY, caps the bitrate at VIDEO_BITRATE and the width at 720, and calls e with width, derived height, bitrate and a TrimProgressListener. The second entry point calls e with createVideoWidth, createVideoHeight and config.targetBitrate * 1000.

The trouble is that the transcoder class is called a_2 and its methods a through e. Why it is named that way is unclear, but the effect is that every call site needs a comment or prior knowledge to read. b takes a numeric quad and d a numeric pair, so swapping arguments within either call would compile and silently produce a wrong crop or trim. The KDoc even has to say "Wraps a_2", which tells a reader nothing.

I want the transcoder type itself to carry meaningful names: setMaxFrameRate, setClipArea, setTrimTime, setBitrateMode and transcode, on a class named PLShortVideoTranscoder in the same SDK package as PLVideoEncodeSetting. I could add private extension functions in this file that map readable names onto the letters. That would only help here, though, and would leave a layer that has to stay in sync. Renaming at the source fixes every caller at once, so the call sites here become plain renames plus the import and the KDoc line.

This has to be purely a rename. Argument order must stay the same at each call: x, y, width, height for the clip area, start then end for the trim, and width, height, bitrate, listener for the encode. The conditions around the calls stay the same too. The fps step still fires only when maxFps is below zero. The crop is still skipped when targetRatio is zero or less. The trim is still gated on needTrim. The rotation swap of target width and height is unchanged. I must check that each letter maps to the method I think it does. For example, c takes one frame-rate value and a takes the bitrate mode enum, so the types help confirm the mapping. e is the one that takes a listener, so it is the encode.

Other files have to move with this. The transcoder class and its method declarations need the new names, and anything else in the project that constructs a_2 or calls its letter methods needs updating. I still need to search the project for remaining references. Any keep or proguard-style rules that mention the old class name probably need a look as well.

For tests, compiling is the first check. Beyond that, I would like a test with a fake or spied transcoder that pins the behaviour. setMaxFrameRate should receive the file's frame rate only when maxFps is negative. setClipArea should get the centred crop for a given ratio and be skipped when the ratio is not positive. setTrimTime(0L, 15000L) should happen only with needTrim. setBitrateMode should get BITRATE_PRIORITY. transcode should see the width capped at 720, the bitrate capped at VIDEO_BITRATE, and targetBitrate multiplied by 1000 on the other path.